The grade-fetching module is hard to follow and easy to break. Its variable names say nothing (`d`, `index1`, `ma`, `table2`, `execute`, `gradeNumTemp`). The upload requests to the network service use bare numbers 13 and 14 where the service's own type names would explain themselves. The parsing loop also carries redundant calls, and the scoring step reassigns a value that already holds it. I want this code cleaned up so the next person can read and change it safely. Notifications, uploads, parsed fields and computed averages must all behave exactly as they do now.

Right now the module downloads the grade page and resolves it into a list of Gradebean objects. It then reads the stored course count from preferences under the account key. When the new list is larger than that count and the count is not negative, it saves, posts a notification under a random id and starts NetService twice. The first start carries serviceType 13 and the second carries 14. The comments already say these mean UPLOAD_GRADE and UPLOAD_POINT. So the literals duplicate knowledge that NetService should own, and the two could drift apart if the service ever renumbers its types. Using NetService.UPLOAD_GRADE and NetService.UPLOAD_POINT makes the intent readable and ties the caller to the service's definitions. Before relying on them, I need to confirm in NetService that both constants exist and equal 13 and 14. Otherwise the change silently reroutes uploads.

The parsing loop walks the table cells, twelve per course, with a cursor called `index1`. A reused scratch string `d` holds the grade text, then the credit text, then the detail href. I'm renaming these to `cell` and `value`, which say what they are. I'm keeping the single reused variable rather than splitting it into three locals. Splitting it would be a larger reshaping of the loop, and I want this pass to be pure renaming so behavior is obviously unchanged. For the same reason the order of the `cell++` reads stays exactly as it is. The first two fields call `.text().toString()` on a value that is already a String. Dropping the `.toString()` changes nothing.

Inside the detail fetch, `execute` becomes `response` and `table2` becomes `details`. The rule itself stays the same. An href is followed only when its length exceeds 10, the request uses a 3000 ms timeout, and the message, usual score, midterm and final are read from bold cells at positions 10 through 13 when more than 13 exist. An IOException is still only printed. In the notification block, `ma` becomes `manager` and `gradeNumTemp` becomes `storedNum`. The condition keeps both bounds: the stored count must be less than the parsed count and at least zero.

Further down, `score` feeds `quanFen += score * credit` and `allPoints += credit`. Right after that comes `score = grade.getGrade()`. Neither of those two lines assigns `score`. So if `score` was taken from `grade.getGrade()` just before the weighted sum, as it very probably was, the reassignment is a no-op and can go. I still need to check the lines above it. If `score` were derived differently there, say adjusted or clamped, the band mapping below would see a different value and removing the line would change the point bands and the gradeHigh and gradeLost counts.

Edge cases to keep in mind: a row shorter than twelve cells would still throw on `elements.get`, exactly as before. Nothing in this cleanup tries to fix that, so it stays out of scope. Everything else should be untouched. Since no other file needs to change, the constants must already be public in NetService.

A test should fix the observable behavior. Parse a saved grade page fixture and compare every Gradebean field against the current output, including courses whose detail link is short or absent. It should check that the computed weighted average, total points and the high and failing counts are identical. It should also assert that the two NetService intents carry serviceType values equal to 13 and 14, in that order.